UI code fetches localized strings through `ResourceManager.getInstance().getString3(...)`, an unclear name that stands apart from the ordinary string lookup. Callers such as the song search and hot song screens should use the standard `getString` accessor instead. That gives one consistent, readable way to get text across the app.

Right now `SongSearchFragment.initViews` sets its title (`kroom_search_songlist`) and its two tab titles (`accompanied`, `background_music`) through `ResourceManager.getInstance().getString3`. The same pattern runs through `HotSongFragment`, the dialogs, the adapters and the custom views. The `3` suffix tells a reader nothing about what differs from a plain lookup. Every call site passes only a resource id, so switching these callers to `getString(id)` should be enough. I still need to confirm that `ResourceManager` has a `getString(int)` that returns the same localized text, and that `getString3` has no special behavior any caller depends on.

This is a mechanical rename across many files, so I'm doing it everywhere in one pass rather than leaving the two names mixed. Once no caller is left, `getString3` can probably go. Nothing here changes layout or logic. Hiding the search bar's parent and the tab colors stay exactly as they are. A quick check should confirm that the title and both tab labels still show the expected localized strings.